The widget's chart and value colours cannot be looked up reliably: the colour constants in the R class carry IDs that no longer agree with where colours sit in the app's resource table. Any code or test that resolves a colour through them gets the wrong resource or none. I want every colour constant to resolve to the intended colour, so the widget's values can be coloured and checked.

Right now every entry in R.color uses the 0x7f01 prefix, from background at 0x7f010000 up to valueImportant at 0x7f01000d. The second byte of an ID is the resource type slot. The app's resources have changed, probably with new types that come with the settings screen and the widget layout. Colours now sit in slot 0x09, so the existing IDs point at a different type. The new widget tests call getResources().getColor(R.color.chartProduced) and compare it with the TextView's current text colour. With the stale prefix that lookup either fails or returns something unrelated.

I am keeping each colour's entry index as it is, 0x0000 through 0x000d, and changing only the type byte to 0x09. Renumbering by hand any other way would break the link to the packaged table again. The other sections of R, such as drawable, layout and id, probably need the same check against the table, and I still need to look at those. A test should pin down that chartProduced, chartSurplus, chartSelfCons, chartNtCons and valueCommon each resolve through getColor and match the colours applied to the widget's text views.